The fleet id "71890" is hard-coded as a string literal in the about-map coverage loop and in several other places. It should come from one build-level setting, so a different flavour or white-label build can change it without anyone hunting down copies.

In the coverage loop of AboutMapFragment, every CabXCoverageElement gets a circle unless agent coverage is present and the element's id equals Integer.valueOf("71890"). That literal is the app's own fleet id. The same string also appears in BookingConfirmationFragment, in BookingContent.isNational, in the share-link fallback in TrackingMapViewFragment, and in TopUpLoyaltyTransaction. Any build for a different fleet would mean editing every copy and hoping none is missed. A private constant in each class would not fix that. A build-time field does, because it lets each flavour set its own value once. So I read BuildConfig.FLEET_ID everywhere and keep the parsing calls each site already uses. The field must be declared as a String in the build config for every flavour, and it has to parse as a number. If it does not, Integer.valueOf and parseInt throw at runtime.

I leave the != comparison as it is. The existing comment says it stays numeric only because of getId's return type. A test should check that, with agent coverage present, only the element whose id matches the configured fleet id gets no circle. It should also check that every element gets a circle when agentCoverage is null.